In the groupon detail screen, choosing "全部分类" or "全部商区" as the first entry of the category or region list still loads deals under the previously selected filter, not the unfiltered set. The "all" choices should reload the list with no category or region filter, matching what the header label says.

In the item-click handlers for the category and region lists in GrouponDetail, position 0 calls loaddata() first. Only after that does it set tv1 or tv2 and set category to "全部分类" or region to "全部商区". So the request is probably built from the old field values, for example "KTV" or the last region, and the screen shows stale results under a label that says "all". The fix is to run loaddata() last, after category or region is assigned. I want it after the text update too, so the label and the request agree. The resets of the flag at lastpos_cate or lastpos_reg stay where they are. Other positions only fill the second-level list, so they are untouched.

A test should open the detail screen with a category set, for example KTV. It should pick position 0 in the region list and check that tv2 reads "全部商区" and the results are unfiltered by region. Then it should pick position 0 in the category list and check that the list reloads with the full, unfiltered set of deals.